Several test classes each reset the app's leftover statics by hand before a test: the database helper singleton, the file provider's cached roots and, in one place, the click throttle's last click. The copies have drifted, so tests reset different things and can see state left by an earlier test. Every test should start the app as on a fresh launch, with the reset kept in one place.

Robolectric gives each test a new app and new data folders, but statics survive in the shared class loader. In `Screens.home()` I clear `ReaderDatabaseHelper.instance` and `FileProvider.sCache` through reflection. Later in the method I advance `ShadowSystemClock` by an hour per launch so that `ClickThrottle`'s last click from an earlier test lies in the past. `ArticleActivityTest` clears the same two statics and also sets `lastClickTime` to -500. `DaoTest` and `ReaderApiTest` clear only the database helper, so any file provider roots or throttle state left behind reach them as they are. Each new static that outlives a test would have to be found and patched into every copy.

I'll move the three resets into one public helper in the app's package and call it from each of these setup points. The reflective code stays the same, so the behaviour doesn't change, and every caller gets the full reset. The database-only tests now also clear the provider roots and the throttle, which they don't use, so that costs nothing. In `home()` I'll keep the clock advance as it is; it doesn't conflict with the throttle reset. The imports of `FileProvider`, `ReaderDatabaseHelper`, `Field` and `Map` in `Screens` become unused and go. The existing suites, run together in one JVM, are the check: a later test has to find an empty database and a click that isn't throttled.